Sharing a game score to WeChat goes wrong in two ways. First, the score placeholder "#" in the share text is filled in only once. After the first share the stored text no longer has the placeholder, so later shares repeat the old score. Second, getting the app icon can crash when the launcher icon is not a plain bitmap drawable. Each share should carry the current score, and the icon lookup should fall back to the bundled icon instead of failing.

When a score share arrives, WXEntryActivity checks whether Global.shareApp.content contains "#". If it does, it splits on "#" and writes strs[0]+score+strs[1] back into Global.shareApp.content. That overwrites the shared template, so the next share finds no "#" and sends the previous score. The fix is to copy the template into a local content string, substitute the score there, and pass that local value to both shareWebPage calls: the bitmap path and the app.icon path. Global.shareApp.content then stays a reusable template. I prefer this to re-reading the template from its source each time, because nothing in this method knows where the template came from.

getAppInfo casts the result of loadIcon straight to BitmapDrawable. The code already has a null-bitmap fallback that decodes the "app_icon" drawable resource. So the cleanest fix is to get a bitmap only when the drawable is a BitmapDrawable and otherwise use null, which sends non-bitmap icons, such as adaptive icons, into that existing fallback. If the app has no "app_icon" resource, that fallback probably still yields a null bitmap, and that case still needs a look.

The global shareApp can also outlive a share in WXApi, where one more share overload should clear it too. A test should share twice with different scores and check that each outgoing text holds its own score while Global.shareApp.content still contains "#". It should also check that a non-bitmap launcher icon does not throw.